In SPP mode, scan listeners never get the "scan started" callback. BtCom.startScan triggers discovery, and found devices and the stop notification do come through. But onStartScan on the registered IStatusChanged listeners never fires when the system reports that discovery has begun. Apps that rely on it to show a scanning state or clear old results see nothing. Listeners should get start, each found device, then stop, in order.

The SPP state receiver registers a filter with only BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Its onReceive seems to have a branch for ACTION_DISCOVERY_STARTED, and a comment says that branch only runs if some other registration delivers the intent. In practice nothing does, so the start handling is dead and onStartScan never reaches listeners. The cause is the filter, not the handler. So I'll add ACTION_DISCOVERY_STARTED to the IntentFilter in registerRec and drop the now-misleading comment. I won't patch startScan to call the listeners directly. That would fire even when the adapter refuses to start discovery, and it would miss discovery started by something else.

I should check that the existing start branch in the receiver really forwards to the mode's listeners as expected. The test should pin down the full sequence and its order. It registers an IStatusChanged through BtCom.INSTANCE.addStatusChangedListener and calls startScan(30). It then broadcasts DISCOVERY_STARTED, ACTION_FOUND with a remote device for ADDRESS, and DISCOVERY_FINISHED. After it idles the main looper, it asserts that the recorded string is exactly "start;found <address>;stop;". A string builder makes a missing or out-of-order event show up plainly in the failure.